The event detail screen cannot be built against the standard Retrofit, Firebase, Picasso, AppCompat and RecyclerView APIs, because it calls them through short names that those libraries do not have. Its view bindings also carry no ids. On top of that, every tap on "send message" adds one more auth listener, and the chat can open before the user is signed in to Firebase as the app user. An event with no address shows the word "null". The screen should compile, open the chat once per tap and only as the right user, and show a clean address.

Today the activity uses names I cannot map to anything in the public library surfaces. Network calls go through G with callbacks b and a, and responses are read with e, a and d. Auth uses FirebaseAuth.a_2, q, D and c, and sign-in uses h(token).c with e_2 and k_2. The toolbar calls u and s, the layout manager calls H2, and Picasso calls i. None of these match the Retrofit, Firebase, Tasks, AppCompat or Picasso APIs the sibling activities are moving to. Those activities now import retrofit2.Call, Callback and Response, FirebaseUser, AuthResult and the gms Tasks listeners. So here I map each call to what it plainly does: enqueue with onResponse and onFailure, isSuccessful, body and errorBody, getCurrentUser and getUid, addAuthStateListener and signInWithCustomToken with addOnCompleteListener, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setOrientation and resize(500, 500).

Each bare @BindView needs its view id, from R.id.tvReadMore through R.id.collapsing_toolbar. The class comment says EventDetailActivity_ViewBinding assigns these fields directly, so the fields stay package-private. That binding class, and the layout ids I reference, still need a look to be sure they match.

The EventService calls get their real names: cancelParticipation, getEventParticipants, participateInEvent and getEvent. That means the service interface probably changes alongside, and I need to check it. I keep the existing pairing as the doc comments state it. joinEvent sends the cancel call and, on success, either returns RESULT_OK and finishes or resets the label to label_i_participate. leaveEvent sends the participate call and sets im_not_participating. I only update the comment text to the new method names. The clickable guard is unchanged: the button is disabled while a call runs and re-enabled on every outcome except finishing.

The real behaviour problem is in setupAuthListener. It runs on every tap of tvSendMessage and registers a fresh listener each time without removing the last one, so taps pile up listeners. It also calls openChat whether or not the Firebase uid matches the app user's id, while currentUserId is set only on a match. That means the chat can open with a stale or unset id, and then open again once the token sign-in fires the listener. I considered registering the listener once in onCreate. But the chat is meant to open in response to a tap, so I keep per-tap registration and fix it in two ways. Any earlier listener is removed before the new one is added. openChat moves inside the matching branch, where the listener also removes itself. On a mismatch, or with no user, it only calls fetchFirebaseToken. The later sign-in fires the same listener with the matching uid, and the chat then opens exactly once. One edge to watch is a token fetch that fails: the listener stays registered until the next tap replaces it. That is acceptable.

For the address, String.format prints a null argument as "null". I guard event.getAddress() the same way getSwPlace() is already guarded, so that a missing address becomes an empty second line. The comment above that line describes the old output and should be revisited. FirebaseDatabase.getInstance().d() becomes getReference(), and its result is still discarded as before.

A test should pin down that repeated taps with a matching user open the chat once per tap. It should also check that a mismatched user triggers a token fetch without opening the chat, and then a single open after sign-in. Finally, an event with a null address should render without the literal "null".